The test eachPlayerMovesTurnsAndStretchesWithItsKeys in SumogonsTest is hard to read. Its key table is a bare array of characters and nothing says what each slot stands for. The stretch results are named xLess/xMore and yLess/yMore, which don't line up with the negative and positive scaling directions they check. The test should document the meaning of each key and use names that match the scale directions, so future readers can follow and maintain it. Its behaviour should not change.

Right now the test builds a two-row `keys` array for the two players. It then indexes it by position: 0–5 for up, left and right (the coded pairs for player one, lowercase/uppercase pairs for player two), 6–9 for stretching, and 10 for reset. Nothing explains that layout, so a reader has to work out from the assertions that k[6]/k[7] stretch in opposite directions along x, k[8]/k[9] do the same along y, and k[10] resets scale to 1. The locals xLess, xMore, yLess and yMore are also vague. The assertions only require that the pair's x (or y) components have opposite signs and that the other axis stays zero. So "less/more" overstates what is checked. The keys are really the SCALE_X_NEGATIVE, X_POSITIVE, Y_NEGATIVE and Y_POSITIVE controls.

I'll add a comment above the array that lists each slot in order, using the scale-key names. I'll also rename the four vectors to xNegative/xPositive and yNegative/yPositive throughout the declarations, assertions and failure messages. I could pull the indices out into named constants, but that adds clutter to one test for little gain, so a comment is enough. The assertion logic, the key characters and the hold calls stay exactly as they are. Success just means the test still passes unchanged.